The dialogs size their windows with bare numbers like -1 and -2 in setLayout. A reader has to know those values stand for match-parent and wrap-content. I want every dialog's window sizing to say its intent plainly, with no change in how any dialog looks or behaves.

In RequestPesmissionDialog's onCreate, the window gets a transparent background and then setLayout(-1, -2). That asks for full width and content height, but only someone who remembers the framework's sentinel values would know it. The same pattern of raw numbers sits in UserPolicyDialog, SureDialog, finishDialog and ExitDialog with (-1, -2), and in InputNameDialog and HintDialog with (-1, -1). HintDialog even carries a comment that only exists to explain what -1, -1 means.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup in each of these files. The constants are equal to -1 and -2, so the window size stays exactly the same. I keep each dialog's existing width and height pairing rather than making them uniform, and I drop HintDialog's comment because the constants now say it. Nothing in behavior changes, so there's nothing new to test. A quick visual check that the dialogs render as before is enough.